With Setka Lite on, images in the app (avatars, thumbnails, mxc:// media) are not loaded through the session's media loader wrapped by the Setka Lite gate. The image loader has no way to reach the current session's loader, so media fetches are not queued or scheduled alongside Setka Lite's other traffic. Image loading should go through the active session's gated media loader, so that media respects the same transfer queue and HTTP scheduling as the rest of Setka Lite.

At the moment AppGraph holds only app-wide pieces: the session store, the authentication service, preferences, the network monitor and the foreground state service. It has no place where a session could publish its media loader for app-level consumers such as the image loader's fetcher. A Coil fetcher only has a Context, so the loader is easiest to reach through the application's AppGraph, keyed by SessionId. I'm adding a SessionMatrixMediaLoaderRegistry to AppGraph. SessionGraph builds the gated loader via SetkaLiteSessionModule.providesMatrixMediaLoader and registers it there. To drop the entry when the session goes away, the module also needs a session observer, so AppGraph gets a DefaultSessionObserver over the existing sessionStore. That observer needs a scope that outlives any one session, which is why I'm adding an app-level CoroutineScope on Dispatchers.Default with a SupervisorJob, so one failing child doesn't cancel the rest.

In SessionGraph, the coordinator and the media gate have to share one SetkaLiteCoordinatorStateAccessor instead of each getting a fresh one. Otherwise the gate wouldn't see the coordinator's state. The fetcher should fail clearly when no session or no registered loader exists. A test should check that with Setka Lite stored as on, the app starts, the catch-up finishes and media goes through the registered loader. Cleanup on logout probably deserves its own check.